Activity_Detect no longer matches the APIs it relies on. The status bar helper it calls and the page-size list adapter's fields have been renamed elsewhere in the project, so this screen does not compile. It should build again and behave as before: a green status bar in day mode, and a page-size dialog that marks the current size and reacts to picks.

In day mode, and always on Q and later, Activity_Detect calls setStatusBarBackground with activity_green_bg. The base class StatusBarActivity now offers setStatusBarColor, and the other activities (Activity_Process, EditMiltPictureActivity, DocumentActivity) are moving to that name too. I rename both calls here. That keeps the green bar, and the night branch is untouched. I also have to stay in step with the adapter for the page-size dialog. Its field for the highlighted row is now called selectedPosition, not itemPos, and its callback field is now listener, not myEventListener. Probably the adapter class changed in the same effort, but I'll confirm the field names and their types there.

A shim that keeps the old names next to the new ones would spread the mismatch around, so I'm not adding one. What I want is a plain rename that changes no behaviour. The dialog should still receive pageSize as the selected index. It should still wire up both ItemPickListener and DetectDialogListener against dialogTitle. A check should confirm that the build compiles, that the day-mode status bar is green, and that the current size shows as selected.